Some locals around the QR sign-in dialog and the course catalog fetches have names that hide what they hold. showQRcodeDialog takes its data object as `list`, and its locals are `base64String`, `qrimage_dot` and `kk`. The catalog functions call the cached account id `id1`. Readers have to trace each value to learn what it is. The names should say what they are, with no change in behaviour, so the code is easier to maintain.

In showQRcodeDialog the parameter is an OfflineQRBean.DataBean, not a list, yet it is called `list`. Its `qr` string is split on commas into `base64String`, which is actually a list of parts. Element 1 is Base64-decoded into the byte array `qrimage_dot`, and BitmapFactory turns that into `kk`, which then goes into the dialog's ImageView. I am renaming these to `data`, `qrParts`, `imageBytes` and `qrBitmap`. Each name then says what the value is. The existing comment about the prefix and comma-separated base64 already reads correctly against the new names.

The logic stays the same. It still decodes only index 1 with Base64.DEFAULT, and a `qr` with no comma still fails as it does today. I am not adding a guard here, because that would be a behaviour change, not a rename. The dialog reuse, the hidden name and idcard views, and the refresh listener calling viewModel.getOfflineClassSignCode(classId, courseName) are untouched.

In the same spirit, getCatalog and getClassCatalog store CacheUtil.getAccountId() in `id1`, which is easy to confuse with the `id` parameter. I rename it `accountId` and pass it in the same argument position. These are all local names, so no callers change. The only check needed is that everything still compiles, and existing tests around the dialog and the catalog fetches should pass unchanged.